The hand-maintained dependency-injection factories and the app component are hard to read and maintain. They implement an unclear interface named to.a_2, and they null-check with cryptic calls such as pn.c_2.c, pn.c_2.b and pn.c_2.a. I want them to use the standard javax.inject.Provider interface and readable precondition helpers, with no change in behaviour. That way the graph reads like ordinary Dagger-style code and works with standard injection types.

Each factory currently implements to.a_2<T>, takes its dependencies as to.a_2 fields and constructor parameters, and wraps module results in pn.c_2.c(...). That call is probably a non-null check on a provider method's return value. AppComponents does the same, and also uses pn.c_2.b in module() and pn.c_2.a(module, DrumModule.class) in build(). These names say nothing about intent, so I am switching the factories and the component to javax.inject.Provider and routing the checks through app.di.internal.Preconditions: requireNonNull for returned values and for the module, and checkSet in build(). The rename has to reach every factory (PlayerProvider, LoaderFactory, ConfigFactory, ListenerFactory and the others) and every provider field in AppComponentImpl. Otherwise the mixed interface types will not line up where factories are passed into each other.

PlayerProvider needs extra care. It already imports source.Provider for its product type, Provider<qn.o_2<ZalraLin>>, so adding javax.inject.Provider brings in a second type with the same simple name. Java rejects two single-type imports with the same simple name, so the interface it implements and the zalraLinRepositoryProvider field cannot resolve to the type I intend. So I should fully qualify one of the two. The semantics have to stay the same: provideSampleSource must still reject a null from serviceModule.createSongsSource, and build() must still fail when no DrumModule was set. Tests should pin down both of these, and check that each factory's get() still returns its module's value.